Caption stickers store their start and end times as whole milliseconds (long). Callers want to give fractional times, and the times should be kept as entered. VideoManager rounds them to seconds when it renders. Without this, sub-second caption timing is forced into integers before it ever reaches the renderer.

Right now TextStickerView takes startTime and endTime as long. It keeps them as final long fields and hands them back through getStartTime and getEndTime. The class comment says they are milliseconds. The rendering side, VideoManager, turns them into the int start/end that EpDraw expects, and per the intended behaviour it rounds to seconds. So the sticker itself only needs to carry the exact values. Widening the fields, the constructor parameters and both getters to float does that and leaves rounding where the render happens. I also update the Javadoc to say VideoManager rounds the time to seconds, so nobody rounds twice.

Every caller that builds a TextStickerView or reads its getters needs checking. Code that stores the result in a long will no longer compile. VideoManager's conversion has to do the rounding explicitly. A test should hand VideoManager a sticker with fractional times and assert the start/end recorded on the EpDraw it builds.